Once a filter is chosen and saved on the ranking filter screen, the ranking list still uses the filter it loaded when the ranking was selected. The new filter only shows after choosing another ranking or reopening the list. The list should follow the filter saved for its selected ranking while the app runs, so what the user sees matches what they chose.

Today `RankingViewModel.zalveZo` switch-maps the selected ranking id to a `liveData` block. That block emits `zalveZoDao.getZalveZo(rankingId ?: -1)` once and never again. `RankingFilterSource.storeFilter` only inserts a `RankingFilterEntry` into the dao, so nothing tells the list that the stored filter has changed. I could make the dao query observable, but that probably means changing the dao and its query, which I would still need to check. Instead I give `RankingFilterSource` a `MemoryStore<Long, ZalveZo>` keyed by ranking id. `storeFilter` writes to both the dao and this store. A new `observeFilter(rankingId)` reads the saved filter once, then emits the store's live value for that id, falling back to the saved one while nothing has been stored in this run.

The view model then switch-maps to `rankingRepository.dataSource.observeFilter(...)`, and its `liveData` import goes away. The saved value is read only at the start, so later changes reach the list only through `storeFilter`. That covers the filter screen's path. A null id still maps to -1, and with nothing saved or stored the value stays null. The test should observe `zalveZo`, store a filter for the chosen ranking (302) with new selections, and wait until `zalveZo.value` carries them, without reselecting the ranking.